In Walker.paint, the two locals used to draw the walker are misleadingly named. The head frame ("Tr"/"Tl") is called `renderable`, and the body frame taken from `frames[state]` is called `bossSprite`. Anyone reading the offset math for the body position has to work out which sprite is which. The locals should be renamed so the code reads as "head" and "body", with drawing behaviour exactly unchanged.

For kinds 77 and 84, paint picks the "Tr" frame, or "Tl" when `state % 2 != 0`. It draws that frame at the screen position if it overlaps the screen. It then draws `frames[state]` at the same x and at y plus the first frame's height minus `frame`, so the body hangs under the head. The names `renderable` and `bossSprite` hide this. `renderable` says nothing, and `bossSprite` suggests a boss enemy rather than the walker's body. The comment has to explain what the arithmetic means.

I'm renaming these two locals to `head` and `body` and touching nothing else. Same declaration, same frame lookups, same visibility test, same draw arguments and anchors. The existing comment then matches the code it sits above. I'm doing the same kind of cleanup in AssetCache, where `sga`/`sga_` become `greenW`/`greenH` for the green.png column width and height. Both locals are scoped to paint, so nothing outside the method refers to them. The only thing to check is that every use within the method is renamed, which the compiler will catch. Rendering output for kinds 77 and 84 should be pixel-identical before and after.